On the "my heard" listening-history screen, failures leave the page stuck. If the user is not logged in, or the first page fails to load, the loading dialog stays up and the list shows neither content nor an empty state. If loading a later page fails, scrolling never loads more pages. Errors should close the dialog, show the empty view when nothing loaded, and let a failed page be retried.

Right now the scroll listener raises currentPage and sets loaded to false before calling loadNextPage. As the comment there says, only the success callback sets loaded back to true. So after any network error in loadNextPage, loaded stays false for good, currentPage already points past the page that failed, and loadMoreView probably keeps showing. In loadFirstPage, neither the uid==0 branch nor onError dismisses loadingDialog, so the dialog hangs and the list area is blank.

For the next-page error I will undo the optimistic state: lower currentPage, set loaded back to true, and hide loadMoreView, so the next scroll asks for the same page again. Moving the increment until after success would also work, but loadNextPage builds its URL from currentPage, so rolling back is the smaller change. I also need to update the comment above `loaded = false`. For the first page, both failure paths dismiss the dialog, and the error path also shows emptyView and hides listView. A test should check that after a failed page load, one more scroll requests the same currentPage, and that the dialog is gone after the uid==0 case and after a first-page error.